MenuEntries, and the related classes around it, build their Scala maps and key/value pairs through the unclear helper g1_2 and its one-letter methods (p, r, k, e, I). Calls to them are hard to read. The maps should instead come from scala.Predef, with identical contents and key order.

Today MenuEntries turns each (Object, String, String) entry into a pair inside PairBuilder. It does this by wrapping entry._1() with g1_2.MODULE$.p before the ArrowAssoc arrow, with entry._3() as the value. It then hands the mapped Seq to g1_2.MODULE$.r().apply to get a Map. The same helper appears in several other classes, where p plays the role of ArrowAssoc, r of Map, k of wrapRefArray, e of intWrapper and I of intArrayOps. I want to call Predef$.MODULE$ directly. I would rather not rename g1_2 or wrap it, because that keeps an opaque layer when scala.Predef already offers these exact operations by name.

Predef's Map() companion apply returns a general type. Each place that expects an immutable Map therefore needs an explicit cast, including the return here. Every other file that imports g1_2 must switch too, including the empty-map initialisers that apply Nil. Tests should pin down that the built map holds each entry's first element mapped to its third. When two entries share a key, the later one should still win.